The report form for AI content has no test for what happens when nobody is signed in. If a signed-out user picks a label and taps submit, the form should ask them to sign in, stay open, and send no report at all. Without a test pinning this down, a regression could silently file anonymous reports or close the form and lose the user's input.

The existing tests in this class cover the signed-in flows, such as the appeal being sent once confirmed and the screen closing. Nothing covers AIReportActivity when the device has no account. I want a test that clears every account through the shadow AccountManager and opens the form with an app name and version in the extras. It should pick the first label in label_layout and tap submit_button. Start-up may already launch activities, so I drain getNextStartedActivity before tapping. That way only the tap's result is checked, and I avoid asserting on whatever the screen opened on its own. After idling the main looper, the next started activity should be the account chooser. I compare its component to the one from AccountManager.newChooseAccountIntent with the "basic" account type, and I don't rebuild the exact intent.

The form must not be finishing. The fake server's report list for token-alice must not hold an entry with the "Assistant" app and the "spam" label. That also assumes the first label child is spam, which I should confirm against the layout. No production code changes with this. If the activity doesn't behave this way yet, the test will show it.